On the task view page, a shear task's lore shows its target as "剪取 2 red_wool", in lowercase. The other task types show uppercase material names, such as "合成 2 STICK" and "提交 2 STICK". The shear entry should read "剪取 2 RED_WOOL" so the list looks consistent to players. The view test should expect that text.

In ServerTestSupport, `execute` opens a JDBC connection to `plugins/PlayerTask/PlayerTask.db` under `folder`. It binds each parameter with `setObject` and calls `executeUpdate`. Its doc comment calls it a way to run an insert, update or delete. It sits above `query`, which returns rows as maps. Tests use `execute` to seed test data before they drive the server. While I update the view expectations, I move `execute` below `query` and reword its doc to say it is one statement that changes the database for test data. Its signature, the database path, the parameter binding and the update call stay exactly the same, so no test that calls it needs to change.

The real change is in ViewTest. The first page's lore should now contain "剪取 2 RED_WOOL" where it used to contain "剪取 2 red_wool". The plug-in code that builds the shear task's lore probably has to output the target in uppercase, like the other material targets. I still need to find where that happens and check that it is the only place. I also need to check whether shear targets seeded in lowercase by these helpers still match. The test should pin down the exact lore string for the shear entry next to the other five.